Several parts of the forgot-PIN flow break in ways users hit. Someone who reached the resend limit stays locked out even after the lockout window, which the other sign-in tests name as twelve hours, has long passed: the forgot-PIN screen never sends a new code. A verify reply that comes back with an empty body shouldn't close the code screen. Setting a new PIN for an employer whose login settings have no side menu should still open the dashboard. All three should behave sensibly and be covered by tests.

The lockout is probably tracked through two preferences: a per-email counter, RESEND_OTP_DISABLE_COUNT_ plus the email, and a shared RESEND_OTP_DISABLE_TIME. The check seems to look at the counter but never resets it once the stored time is old enough. So a user with a count of 4 and a timestamp thirteen hours back still can't get a code. The fix belongs in the shared resend logic, since sign-up has the same problem. That shared logic still needs a look. Resetting only inside ForgotPasswordActivity would leave sign-up broken. The test sets the count and an old time, opens the forgot screen from the login link, and checks that no code exists yet. It then presses resend and waits until the stub server holds a code for the email.

The verify call probably parses the body and reads a status from it. With a 200 and an empty string it likely either throws or treats the missing result as a failure and finishes the activity. The empty body should count as "not verified yet" rather than ending the screen. The test routes api/auth/otp/verify to an empty reply, types the real code, settles, and asserts the activity isn't finishing. In a finally block it re-registers AuthArea so the stubbed route doesn't leak into other tests.

After a new PIN is set, the app logs in and builds the dashboard from employer settings. A null side_menu probably trips the menu parsing and the app never starts BaseActivity. The side-menu handling likely lives in code shared with the ordinary login, which has its own dashboard test, so one guard there should cover both paths. That still needs checking. The test nulls side_menu, walks through code entry and entering the same PIN twice, and asserts BaseActivity is the next activity started.